When the web service invoker test kills the invoker process in its cleanup, the sessions that process opened on the engine are never logged off. They stay open after the test and can leak into later tests or runs. The test should leave no engine sessions behind after it finishes.

Right now the finally block in WebServiceInvokerTest calls ws.destroyForcibly().waitFor() and then moves on to the assertions on text. A forced kill gives the process no chance to disconnect, so any sessions it holds with the engine stay open. The captured text already holds the engine responses, and each participant's session id appears there as <SessionId>digits</SessionId></Participant>. I can pull the ids out of that with a regex and send a WMDisconnect_Input call for each one. I'll use NGJTSClient pointed at 127.0.0.1 and the test's port, with EngineName omnicab.

I don't want to shut the process down gracefully. The test runs it as an external process, and the forced kill is probably there so cleanup can't hang. Disconnecting from the test side avoids that risk. I'll anchor the pattern on the closing Participant tag so it only picks up participant session ids and not some other SessionId element. If text has no matches, the loop does nothing, which covers runs that failed before any login. The existing assertions stay the same, and a later run should no longer find leftover sessions.